The agent-context updater that runs when a voice function is selected depends on an internal class from a third-party measurement library, and it pushes the new config straight into the sheet view model. It should go through the app's own dispatcher and agent-context update path instead, so the voice feature stops relying on library internals and the UI layer.

Right now AgentContextConfigUpdater holds a d1_2 from the gms measurement package as its store. It casts that object's c field to SheetViewModel and calls updateConfig with an AgentContextConfig. That config carries only the function name and passes nulls for everything else, followed by a trailing 991 and null whose meaning is unclear. Its behaviour is tied to an opaque class in another library's internal package and to the view model's API. I'll type the store, and the constructor parameter, as app.dispatch3.Dispatcher. I'll cast its secondary to AgentContextUpdater and call updateAgentContext. The config becomes a plain ten-argument AgentContextConfig with only functionName set.

This has to move together with the other users of d1_2. UpdateCloudFunctionsAction makes the same switch, and its comment needs updating to say secondary must be an AgentContextUpdater. The Kotlin callers can alias Dispatcher as d1_2 for now, but they have to use primary in place of b. As before, the cast throws if secondary holds something else, so whatever builds the Dispatcher needs a look. A test should pin down that a voice function leads to exactly one updateAgentContext call, with the function name set and every other field null.